The settings item code guards its parameters with calls to `j_2.f` from an unclearly named helper class, `F9.j_2`. Nobody can tell at a glance that these calls are null checks. I want those checks expressed through the standard Kotlin runtime so the code reads plainly, with the same behaviour.

In `ItemConsumer`, each branch of the switch on `variant` casts `obj` and calls `j_2.f("model", item)` before handing the item to `listener.onItemSelected`. The same helper is used across the other settings classes and bindings. It appears as `f` for parameter checks and as `a` for equality checks (one listener also uses a `g` variant). These seem to be null-parameter checks, but the name says nothing, and every reader has to chase `F9.j_2` to learn that.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and is what Kotlin callers already expect. One trap is that the argument order flips: the value comes first and the name second. Each call has to be rewritten carefully, not renamed mechanically.

In this file that means both branches, plus swapping the `F9.j_2` import for `Intrinsics`. Sibling classes need the matching change, with `j_2.a` becoming `Intrinsics.areEqual`. Whether `j_2` has other callers needs a look before it is touched.

A test should pin down two things. A null `obj` in either variant should fail with the parameter name "model". A non-null item should still reach `onItemSelected` unchanged.